The power indicator's floating window is set up with bare numbers: its window flags get OR-ed with 8 and its pixel format is set to 1. A reader has to know Android's internal values to tell what the overlay does. The setup should say its intent plainly, with the overlay looking and behaving exactly as it does today.

In PowerService, the overlay setup takes the shared WindowManager.LayoutParams from MyApplication. It sets TYPE_PHONE, ORs 8 into flags, and sets format to 1 before wm.addView. The 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which keeps the small indicator from taking focus from whatever is behind it. The 1 is PixelFormat.RGBA_8888. Nothing is broken. The literals just hide this intent, and a comment beside them could drift from the number. So I will use the framework constants and import android.graphics.PixelFormat.

Because the constants have the same values, behaviour stays the same. The flags line keeps its |=, so any bits already set on the shared params object are kept. The position, size and type lines stay as they are. NetMonitorService builds its overlay in the same way with the same two literals, so it needs the same cleanup to keep the two consistent. The same kind of literal is worth replacing elsewhere too, such as the feedback id 30 check in ShortcutActivity and the -1 passed to setResult in TimingTimeActivity. A test should check that the params given to addView still have the not-focusable bit set and an RGBA_8888 format.